On a fresh start, when no mortgage (DJLX '900') has been registered in TJ_BDCBJL, the query index page should show a mortgage amount of 0 rather than an empty or missing value. Pin this behaviour down so it does not come back.

QueryController keeps the mortgage total in a field, sjzje, which the /query/index page puts into the model. The field starts out null until the page has read an amount. When TJ_BDCBJL has no rows with DJLX '900', the sum the page reads probably comes back null, so the model attribute stays null. Because the value lives in the controller, an earlier request in the same context could leave a number behind and hide the problem.

The fix to the controller belongs elsewhere. Here I add a regression test to PortalQueriesTest. Inside a transaction it deletes the '900' rows. It then uses ReflectionTestUtils to reset the controller's sjzje to null, which matches a fresh start. It requests /query/index and expects status 200 and a model attribute sjzje equal to 0.0. The expected value is the Double 0.0, so the controller must default to a double and not an integer 0. The transaction rolls the delete back, so other tests keep their data.